The presenter's OTP counter is named `resendCount`, but it actually tracks how many wrong OTP entries remain before the sign flow gives up. Callers misread it, and one fragment even calls the value `waitTime`. Rename it so its meaning is obvious to anyone maintaining the signing screens.

In ContractSignPresenter, `resendCount` starts at 3 and is read and written through `getResendCount`/`setResendCount` on ContractPresenter. The OTP fragments use it in the same way in several places. `showWrongOtp` and `showVerifyOtpError` decrement it and store it back. The submit path skips verification once it drops below 1. `goBackToStep` resets it to 3. Nothing in that logic resends anything. It counts failed entry attempts, so the name points readers the wrong way, and the internal fragment's local `waitTime` makes it worse.

I'm doing a pure rename to `otpAttemptsLeft`, with matching accessors on the interface and the presenter. Both fragments need their calls updated, and the `waitTime` local becomes `attemptsLeft`. The starting value, the decrement, and the `>= 1` and `< 1` checks stay exactly as they are. Because the field is public, I still need to search for any direct field access elsewhere, including tests. A test should check that the value starts at 3, that each failed verification lowers it by one, and that leaving the step restores it to 3.